Several Robolectric test classes each carry their own copy of the code that stands in for the system's part of binding PlayVideoActivity to DownloadService. Several of them also copy the helper that reads the last video path from the player's log. The copies have drifted apart. Some only create the service, while others also deliver a start command the way MainActivity starts it, so the player runs against a service in different states depending on the test. I want one shared way to do the binding and to read the last-played path, so every test sets up the service the same way.

Today the video test class has a private bindDownloadService. It gets the application from RuntimeEnvironment, builds DownloadService with Robolectric.buildService(...).create(), takes the service instance, and registers its onBind(null) binder with the shadow application for the DownloadService ComponentName. It also has a private lastPlayed that walks ShadowLog entries tagged "BVideoView", keeps the last message starting with "setVideoPath: ", and returns the text after that prefix, or null if there is none. The guide test class has identical copies. CommentTest inlines the same create-only binding. LocalRecordsTest's play helper, by contrast, calls startCommand(0, 1) before binding. DownloadServiceTest has its own startService and uses its ServiceController to destroy and restart the service.

So the problem is duplication with drift. The create-only copies never send onStartCommand, while MainActivity starts the service before anything binds to it. Any behaviour the service sets up in onStartCommand is therefore missing in some tests and present in others. That is a quiet source of differences between tests that all claim to play "the system's part".

The obvious home is AppHost, which every test already imports for settle, waitFor and networkDown. I'll add a public static bindDownloadService there. It creates the service, calls startCommand(0, 1), and registers the binder with the shadow application. It returns the ServiceController<DownloadService> rather than the bare service. DownloadServiceTest needs the controller to call get().insertDownload and destroy(), and callers that don't care can ignore the return value. I'll also move lastPlayed into AppHost unchanged. A shared base class for the tests would work too, but the tests use different runners and setups, and a static helper fits how AppHost is already used.

In this file the change is small. The call before building PlayVideoActivity becomes AppHost.bindDownloadService(), and the four waitFor lambdas check AppHost.lastPlayed(). The private helpers and the imports only they used then go away: Application, ComponentName, DownloadService, RuntimeEnvironment and ShadowLog. Robolectric stays imported because buildActivity still uses it, and shadowOf stays for getNextStartedActivity. The guide test gets the same treatment. CommentTest and LocalRecordsTest replace their inline blocks with the shared call. DownloadServiceTest replaces its startService calls with it.

One edge case matters. Tests that used the create-only form now also get a start command, so the binding helper behaves differently for them. This test's asserted URLs (the 1.m3u8 and 2.m3u8 paths for video 6, then videos 4 and 5) should still hold if starting the service has no side effect on playback. That is probably true, but I should check what onStartCommand does in DownloadService. Repeated binds in one process also need thought. DownloadServiceTest binds, destroys, then binds again. Each call builds a fresh service and re-registers the ComponentName mapping, which should replace the old binder in the shadow. I'd confirm that this is how the shadow application handles a second registration.

For verification, the existing assertions are the right pin. The player title matches the clicked item. Each definition, next and playlist action ends with lastPlayed() returning the expected m3u8 URL. The restart test in DownloadServiceTest should still show the unfinished task as "暂停中" after the second bind. If all of those pass with the shared helper, the move has kept behaviour and made the service state the same everywhere.